Deleting a media file from the list misbehaves when the delete fails. The user sees a toast saying it failed, yet the row still vanishes from the list, as if the file were gone. The fallback cleanup also tries to delete by bare file name in the app's private storage, even for files that do not live there. A failed delete should leave the row in place, and the fallback should only touch files that really sit in private storage.

In the confirm handler, the result of the delete is kept in `delete`. When it is false, the handler shows a toast and skips the notice. Even so, it then calls `indexCallback3.onIndex(position)` whenever the adapter is non-null, so the row is dropped although the file is still on disk. The fix is to call `onIndex` only when `delete` is true, so the list matches what is really there. I also need to update the comment above that branch, because it currently describes dropping the row as intended behavior. The player stop happens before this point and does not depend on the outcome, so I leave it alone.

The fallback block runs when the file still exists. It first retries through the canonical path and then calls `context.deleteFile(file.getName())`. That call resolves the name against the app's private files directory. For a file in shared storage it either does nothing or deletes an unrelated private file that happens to share the name. I will guard it so it runs only when `context.getFileStreamPath(file.getName())` equals `file`. I am not dropping the call entirely, because it still serves files that really live in that directory.

A test should check three things: a failed delete leaves the row and never reaches `onIndex`, a successful delete removes the row, and a private file with the same name as a failed external file survives.